When the supplier or beneficiary list comes back empty (total pages 0), the screen in AddOrUpdateSupplierActivity still offers "load more". Scrolling then keeps asking for pages that do not exist. Load-more should turn off whenever the current page is at or past the last page, including when there are no results.

In both list-loading callbacks, the code parses the response into a BeneficiaryListEntity. It turns load-more off only when pageIndex exactly equals getTotalPages(). That works for a normal result: with 3 pages, page 3 stops it. An empty result reports totalPages as 0, though, while pageIndex starts at 1. Equality never holds, so loadMoreFinish(false, true) runs and the list keeps offering more. The same would happen if pageIndex ever went past totalPages. The existing comment in the first callback even spells out the empty-result case.

I'll change both checks to pageIndex >= be.getTotalPages(). Then 0 pages at page 1, and any overshoot, turn load-more off, while the 3-page case behaves as before. Both callbacks need the same fix, and the comment should describe the new behaviour. A test should pin three cases: totalPages 0 at page 1 disables load-more, page 3 of 3 disables it, and page 2 of 3 keeps it enabled.